Every build of the app, release included, logs full HTTP request and response bodies, whole multipart image uploads among them. Release builds should log no HTTP traffic, and debug builds should keep the detailed logging that developers rely on.

The upload service's companion invoke builds an HttpLoggingInterceptor with its level fixed at BODY. It also calls redactHeader("token"), which keeps the token value out of the logs but still writes each multipart image body to logcat in every build. The shared interceptor from provideLoggingInterceptor in NetworkModule has the same fixed BODY level, so both places need the same fix. I'm gating the level on BuildConfig.DEBUG: BODY in debug, NONE otherwise. I'm not removing the interceptor, because debug builds should keep their detailed output and keeping it in place means callers and client setup don't change. I also want both files to use the same expression so they can't drift apart.

redactHeader("token") stays, because it still matters in debug builds. The callTimeout comment and the rest of the client setup don't change. Once the level depends on the flag, I update the comment to say BODY applies only in debug builds. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.